The Alipay share platform still calls the old share-module helpers to close the share panel and to report a successful share, while the rest of the platforms have moved to the consolidated ones. Bring Alipay in line, so that finishing a share and recording a success work the same way everywhere and nothing depends on the retired helpers.

The share module is being consolidated around a few common entry points. Weibo, Link and WeiXin now finish a share with ShareManager.finishShare instead of closeShare or onShareDismiss. Delivery reporting is moving from the scattered deliver classes into ShareDeliver2 and ShareDeliver3. In ShareZFB's plugin callback, onSuccess still calls ShareManager.closeShare when the weak activity reference is alive, and falls back to releaseShare when it is gone. When the toast text matches sns_share_success, it reports through ShareSuccessDeliver.deliver.

If those old helpers are retired, this file stops compiling or drifts in behaviour from the other platforms. The fix is to call finishShare and ShareDeliver2.deliverShareSuccess with the same app context and mShareBean. I keep the null-activity releaseShare branch and the status and toast handling as they are, since only the helper names change. I still need to confirm that finishShare does what closeShare did for the activity path. A test should check that a successful Alipay callback finishes the share and sends exactly one success delivery, and that cancel and failure send none.